AgentLog and StringUtils are moving out of the general util package and into the logging package. Every class that imports them from the old location has to be repointed, or the agent stops compiling. That includes this log-upload file, which also pulls in other util helpers.

This file imports AgentLog and StringUtils from com.networkbench.agent.impl.util, next to AgentConfig2, AgentUtils and ByteEncoder from the same package. Those two classes now belong to com.networkbench.agent.impl.logging, where AgentLogger already is. The old imports will break as soon as the classes leave util, so I only change the package in those two import lines. AgentConfig2, AgentUtils, ByteEncoder and Compressor stay where they are. I'm not adding a forwarding shim in util. Many files across the agent import these classes, and leaving two copies around would invite drift.

Nothing in the class body needs to change, because the simple names stay the same. The one risk is a file that imports the whole util package with a wildcard and relies on StringUtils or AgentLog through it. Those files still need a look. A separate rename, Codec.decode to decodeBytes, is happening elsewhere in the same sweep and doesn't touch this file. The main check is a clean compile across the whole project, followed by a quick run of the log-send path to confirm that logging still works.